The generated enums no longer provide the old lookup entry points. Those were `Companion.fromValue` and the unclear `Companion.a` / `a`. `ChannelWrapper` has also moved out of `app.sye.client.core.channels`. Code that converts native error codes and wraps channel info should compile again and map codes the same way it did before.

`ChannelsCallback.onError` turns the native integer into a `SyeFetchChannelsError` through `SyeFetchChannelsError.Companion.fromValue` and then passes it with the message to `request.onError`. The enum lookup is now exposed as `parseValue`, the same name the related call sites elsewhere are switching to (`PlaybackType`, `SyePlayerState`, `AudioCodecProfile`). So I call `SyeFetchChannelsError.parseValue(errorCode)` directly and keep one convention for every generated enum. I don't keep a `fromValue` shim.

The wrapper type now lives at `app.sye.client.player.channel.ChannelInfo`. Its simple name clashes with the `app.media.info.ChannelInfo` already imported here, so I import it under the alias `ChannelWrapper`. That leaves the rest of the class untouched. I still need to check how `parseValue` treats unknown codes, whether it throws or falls back, since the old behaviour there decides what the callback sees. A test should push a known and an unknown native code through `onError` and assert which enum value and message reach the request.